The board's completion callbacks, such as the one that runs when a special tile's placement ends, are typed against a result class. They should be typed against the shape the finished action reports, so they line up with the action framework's callback type. Placement and landing must behave exactly as they do now.

PlacementCallback implements ActionCallback with ActionResult as its type argument. Its onComplete takes an ActionNode and an ActionResult. It puts the owner back at posX/posY, makes glowAnimation visible, and then continues with the shake, sound and landing. It never reads the result argument. The same holds for the other board callbacks, such as ResetBoardCallback, ShakeAllCallback, MergeCallback and GcListener. The type argument is probably the only thing out of step with what the action framework now passes on completion, which is a shape, entity.IShape.

I prefer retyping to IShape over keeping ActionResult and casting inside, or using a raw ActionCallback. That keeps the compiler checking the onComplete signature, and the body does not need the value anyway. The edit is just the import, the implements clause and the parameter type, so the behaviour stays the same. Every ActionCallback implementer in the board package has to move together, and any I have not touched still needs a look. A test should check that placement still snaps back to the stored position and turns the glow on.